When a quest point's NFC tag is scanned, the app does not read the link stored on the tag, and it cannot tell a quest check link apart from any other link. Scanning a tag should find its link and recognise the quest check. That lets the quest flow verify the player is at that point.

Today EventApi only wraps ApiService calls for events, albums, articles and weather. Nothing turns a scanned Tag into a Uri, and nothing decides whether a Uri is a quest check. The NFC reader (app.quest.NfcTagReader) and the quest check path through TracedRunnable kind 0, which casts its first argument to a Uri, both need those two answers. I want them as small static helpers, marked @JvmStatic, so the Java side can call them without going through EventApi.INSTANCE. To read the tag I take Ndef.get(tag)'s cachedNdefMessage. That avoids connecting to the tag. I return the first record whose toUri() is non-null. A tag with no Ndef support, no cached message or no URI record yields null.

For the quest test I only check that the path starts with "/quest/check", the way the app's link handling reads it. The host and scheme are not checked. A null path counts as not a quest link. Elsewhere, TracedRunnable now casts to QuestCheckViewModel, and ComposeStateHelper.handle forwards to requestLocation. Those still need a look to confirm they line up. Tests should cover a plain URI record, a tag whose first record is not a URI but a later one is, an empty or absent message, and paths just inside and just outside the prefix.